The invoice creation flow is still wired to the generic AnalyticsTracker4. The rest of the invoice feature, including its view model and component, is moving to a tracker type specific to invoicing. Because of this, the factory that builds CreateInvoiceViewModel hands over the wrong tracker type and breaks the dependency graph. The factory should accept and supply the invoice tracker, so that the view model gets the tracker it now expects and the graph compiles and resolves again.

Right now CreateInvoiceViewModelFactory stores a Provider2<AnalyticsTracker4> as trackerProvider. It takes the same type in its constructor, in the static create method, and in newInstance. newInstance then resolves each provider and passes trackerProvider.get() as the fifth argument to CreateInvoiceViewModel. The invoice view model and InvoiceComponent's analyticsTrackerProvider are switching to InvoiceTracker. That leaves this factory as a mismatched link: it would hand an AnalyticsTracker4 to a constructor that probably no longer accepts one, or the component could not pass its provider in.

The fix is a type change only. trackerProvider becomes Provider2<InvoiceTracker> in the field, the constructor, create, and newInstance. The field name stays trackerProvider, and the argument order stays context, repository, sender, session, tracker, as the existing comment says. I could add an adapter that wraps AnalyticsTracker4, but that would spread the old type further when every consumer is moving off it. CreateInvoiceViewModel's own constructor probably needs the same update, so I still need to check it. I also need to check any other callers of create or newInstance, and any test doubles that build AnalyticsTracker4 for this path. A test should build the factory with stub providers and confirm that get() returns a view model whose tracker is the exact InvoiceTracker instance from trackerProvider.